The live-room code sends its untagged log lines through a logger object called `Logger4`, and the name says nothing about its purpose: it writes everything under the "Live" tag via `AppLog`. Readers of call sites such as download, engine and user-data code cannot tell what this logger is for. The logger should have a name that reflects its live-room role, used consistently at every call site.

The logger object forwards `i`, `log` and presumably `e`/`error` to `AppLog` with the fixed tag "Live". Its behaviour is fine; only the name is opaque. I rename the object to `LiveLog` rather than adding an alias or a wrapper that delegates to it. An alias would leave two names for the same thing, and the old one would keep spreading into new code. Because the object is used with `@JvmStatic` from both Java and Kotlin, each caller just swaps the qualifier. Java files that import it explicitly need their `import unnamed.Logger4` lines changed too.

In this Kotlin `DownloadTask`, the `i` and `error` calls in the error handling and in the existence/conversion check switch to `LiveLog`. The message text and control flow stay identical. Every other reference across the project has to move at the same time or the build breaks, and I still need to grep for stray uses, including reflection or string mentions. No behavioural test applies. A successful compile, plus a check that log output still carries the "Live" tag, is enough.